The schedule/payroll configuration class holds static fields for the INSS amount, the IRRF amount and the night-hours quantity that appear to be leftovers. They most likely duplicate other accessors, such as getInssValue, so a value can be written to one field and read from another. These stale fields should go, so each figure has one home.

WorkScheduleConfig stores every payroll figure as a private static double with a plain getter and setter. valorInss, valorIrrf and qtdeHorasNoturna follow that pattern. The alimony comment in SL already needs to point at getInssValue rather than getValorInss, so the INSS figure is probably maintained elsewhere under that name. That leaves valorInss as a second, likely stale copy. I suspect valorIrrf and qtdeHorasNoturna are in the same position, though each still needs a check against its counterpart. Keeping two fields for one quantity invites a calculation to set one and a later step to read the other, which silently gives zero.

I am deleting the three fields together with their accessors instead of marking them deprecated or forwarding them to the surviving accessors. Forwarding would keep the ambiguous names alive. Removing them makes the compiler flag any remaining caller, and each caller then has to move to the canonical accessor. Before I delete anything I need to search the whole project for each getter and setter, reflection and string references included. I also need to fix the SL comment so it names getInssValue. A test should confirm that the alimony and IRRF base calculations give the same results as before, for example the 3000 salary at 20% giving 600.